The picker dialog's confirm action still refers to its types through short, unclear names such as g0.v0_2, gw.Pair, sw.Function1, tw.Lambda and hy.a_2, while the code around it in the picker and scale settings screens moves to the real Compose runtime, Kotlin and Timber types. The confirm action should use those same library types for its picker states, callback, base class and debug logging. That keeps it consistent with PickerContent and PickerDialog, which share these state objects, and makes the code readable and checkable against the actual APIs.

ConfirmAction is a zero-argument Lambda that holds onConfirmClick and two picker states, firstValue and secondValue. When invoked, it logs "pickerValueFirst" and "pickerValueSecond" with the current values. It reads them through PickerDialogKt.firstValueOf and secondValueOf, builds a Pair and passes it to the callback. The state fields are typed as v0_2<Integer> and the log goes through hy.a_2.a with a call to a(...). PickerContent now declares the same two fields as MutableState<Integer>, and the class comment there says ConfirmAction reads those very objects. So the field and constructor types here have to become MutableState<Integer> too, or the two classes stop agreeing on what they share.

The work is a type-for-type swap and no behaviour should change. MutableState comes from androidx.compose.runtime. Pair, Unit, Function0, Function1 and Lambda come from the kotlin packages. The logger becomes timber.log.Timber.Forest with a debug call d(...), replacing the unclear hy.a_2 object and its a(...) method. I am keeping the i_2.a helper and the c_2.b string-builder call as they are. Their purpose is unclear and the surrounding change does not touch them, so renaming them now would only widen the risk. The unchecked cast of onConfirmClick in the constructor stays as it is, and the doc comment about reading both states at click time still holds.

The edge I care about is that the values are still read when invoke runs, not when the action is built. A test should change both states after constructing ConfirmAction, invoke it, and assert that the callback receives a Pair of the updated values. The return value should still be Unit.INSTANCE. Other call sites that construct ConfirmAction probably need a look, to make sure they pass MutableState instances now.